The error page editor still goes through the old helpers for its saved backup copy and its default text, and the rest of the project is moving away from these. Its "view online" example link is also built from the base URL, not from the language currently open in the editor. The editor should use the current backup and default-text sources while keeping its behaviour the same. The example link should follow the language being edited, so authors can preview the error page in the language they are working on.

Right now ErrorPage reads and writes its backup through CustomHtmlBackup. It calls hasErrorPageBackup and getErrorPage to decide whether a backup is detected or restorable, and calls backupErrorPage when the user dismisses the backup. The fallback text comes from PageTemplates.getErrorPageBody for the evaluation and language. The online example link is built with PortalUrls.ERROR.build from getBaseUrl(), the evaluation identifier and the "errorMsg.example" key. Backup and default-text access is being consolidated behind BackupSettings and DefaultTexts, so this editor has to point there. The method names stay the same: hasErrorPageBackup, getErrorPage, backupErrorPage and getErrorPageBody.

I'm swapping the owning class at each call site and leaving the logic alone. Another option is to keep CustomHtmlBackup and PageTemplates as thin forwarders. That would leave two routes to the same data, and sooner or later one of them would drift. The conditions must not change. Restorable still needs the simple error layout to be off, a backup to exist, and that backup to be non-empty. Detection still needs only an existing, non-empty backup. For the URL I pass getCurrentLanguage() as the first argument of PortalUrls.ERROR.build, so the link depends on the language being edited. I still need to confirm that build now expects a language in that position, and check whether the other page editors need the same switch.

A test should pin these down. Restorability is false when the simple layout is on, and false when the backup is empty or null. Detection is true only for a non-empty backup. Dismissing stores a backup through backupErrorPage. getBackupText returns the stored page. The fallback text matches DefaultTexts.getErrorPageBody for the given language. The online URL changes with the current language and still carries the evaluation identifier and the example message key.